When an alarm fires, AlarmReceiver hands its work to a background coroutine and returns from onReceive at once. The broadcast is then finished while the alarm is still being looked up, the notification posted and the ringtone started. The system may treat the receiver as done and kill the process before the alarm actually rings. The receiver should keep its broadcast open until that work completes, so a due alarm reliably rings. The tests should also deliver the alarm the way the system does, instead of calling onReceive directly, so they can catch this.

AlarmReceiver.onReceive checks its parameters, launches a coroutine on the IO dispatcher that runs AlarmDataFetcher.fetch, and returns. Its own comment says the work may still be running after the broadcast is finished. On a device the broadcast ending is the signal that the receiver has nothing left to do. When the app was woken only to handle the alarm, the process can be reclaimed mid-fetch. Then the lookup, the notification and the ringtone never happen. That is the bug to fix.

The receiver should call goAsync() before launching and finish the PendingResult when the work ends. The place to do that is invokeOnCompletion on the launched Job. It runs whether the coroutine completes normally, throws or is cancelled, so finish is reached on every path. Calling finish at the end of the coroutine body would be skipped on a failure. runBlocking inside onReceive would block the main thread. goAsync still carries the system's time limit on broadcasts, but the database read and posting a notification should fit well within it.

Cancellation needs care. ToggleAlarmAction and DeleteAlarmAction wrap their work in a catch of Exception that logs and carries on. A CancellationException counts as an Exception, so a cancelled caller is currently swallowed as an error. I'll rethrow CancellationException ahead of the general catch so cancellation still propagates, and leave other failures logged as before.

The test file, AlarmRingTest, constructs a fresh AlarmReceiver and calls onReceive with a bare Intent. Once the receiver calls goAsync, that no longer works. goAsync needs a pending result, and a direct call has none, so the tests would fail or stop proving anything. I'll register a single AlarmReceiver instance in setUp under a test-only action, with RECEIVER_NOT_EXPORTED. A small ring() helper sends that action, scoped to the app's own package. Robolectric then delivers it as a real broadcast, with a pending result that goAsync can hold. The three existing cases all switch to ring(): ringing now, not ringing twice in one minute, and not ringing for an alarm an hour away. The delay before each assertion stays as it was.

In the ringing test, after checking that the notification is posted and the ringtone is playing, I'll assert shadowOf(receiver).wentAsync(). I'll also extract the original pending result as a ShadowBroadcastPendingResult and wait on its future with a bounded timeout. That pins down two things: the receiver really held the broadcast open, and it really finished it once the work was done. A finish that never fires would show up as a timeout rather than a silent pass.

Alongside this, the same area gets changes for alarms that repeat on weekdays. Cancelling an alarm in ClockAlarmFragment should also clear each day's repeating PendingIntent under that request code. I'll distinguish those by an intent data URI per day and look them up with FLAG_NO_CREATE, so cancelling never creates PendingIntents. SetAlarmFragmentTest should cover an alarm saved for two days: one weekly alarm on each day, and deleting the row removes both. It should also cover a save without the exact-alarm permission, which asks for the permission.